The upload screen no longer compiles against the scanner activity and the trace executor. It reads a session id property the activity doesn't offer and reaches the executor through a form it doesn't support. Both enrollment traces it sends (the start trace after a file is copied, and the failure trace on the error path) should carry the stored session id and go through the shared trace executor.

Both enrollment traces in UploadFragment build their Trace from `(requireActivity() as ScannerActivity).sessionId` and submit it with `TraceExecutor.instance.submit`. ScannerActivity exposes the session id through `getStoredSessionId()`, which reads "key_session_id" from its preferences and falls back to an empty string. So the property access has nothing to resolve to. The executor reference probably has to go through `getInstance()` for the same reason. I'm changing only the accessor at each call site. The rest of each Trace stays as it is: category, event, status and documentType. The parallel record call on `traceRecorder`, keyed by the activity token, also stays.

I'm not caching the id in the fragment. Reading it at the moment each trace is built keeps it in line with whatever the activity has stored. When no id is stored, the traces carry an empty string instead of failing, and I'm keeping that behaviour. A test should check that the start trace and the failure trace each carry the stored id, or an empty id when nothing is stored. It should also check that each trace is submitted to the executor exactly once on its path.